Conversation-type arguments are passed as bare integers (1 for one-to-one, 2 for group) wherever chat code looks up or creates a conversation. That makes calls hard to read and easy to get wrong. Callers should use named conversation types instead.

In the clear-history branch of ChatBottomDialog, the confirm handler calls createConversatinIfNotExist(id, 1) and then clearAllMessage(). The 1 means a one-to-one chat, but the comment only calls it type 1. The same pattern repeats across the chat layer: MessageDispatcher uses json.containsKey("group_id") ? 2 : 1, MagappChatAccount passes 2 for MAGAPPGROUP ids and 1 otherwise, and ChatApplicationDataView passes 1. The Conversation bean already exposes P2P and GROUP, so I use Conversation.P2P here and import the bean. I am not adding a separate enum, because that would change the method signature everywhere.

The value must not change. P2P probably equals 1, but I still need to confirm that in the Conversation bean. The behaviour should stay as it is: clear the messages, call notifyDataSetChanged, show the toast. A useful check is that clearing history before any message exists still creates and clears a P2P conversation for the same id as before. Comparable literals, such as ConversationWrapper's 0/1/2 and the contact types in ConversationListActivity, need the same treatment.